WindowUtils.fmtdecNew does not write numbers the way fmtdec does for the axis labels. Decimal-point placement, exponents and trailing digits come out wrong. It should give exactly fmtdec's text for any value and significant-digit count, so it can be used for axis labels.

Today fmtdecNew starts with dec at 0 and never derives it from the number. So the decimal point and the exponent are placed as though every value were just below 1. The scientific branch copies digits until idx reaches digb.length rather than ndig, so it probably emits digits past the real significant ones. In the fixed branch, the dec > 0 case walks k through the integer digits. Then k is reset to 0 before the fractional loop, which repeats the leading digits instead of continuing after them.

I'll take dec from the exponent of a Locale.ROOT "%.(nsig-1)e" rendering of |x|. This uses the same rounding that yields the digits, so a carry such as 9.99… becoming 10 shifts dec to match. I'll bound both digit loops by ndig, and set k to 0 once before the dec > 0 branch. A test should check fmtdec against fmtdecNew at nsig 6 for 123.4, -0.001234, 1200 and 1234567. Together these cover a fraction, a small negative value, trailing zeros and a large integer in exponent form.